The seek handling in DialogFlipVideo checks the platform level against the bare literal 26 in three places: the seek bar release and two rewind/forward paths. A reader has to already know which Android release that number means. The checks should name the release so the intent reads directly. Seek behaviour on any device must not change. The same cleanup is being applied across the app's version and player-state checks.

Today DialogFlipVideo guards three calls to MediaPlayer.seekTo with Build.VERSION.SDK_INT >= 26. The first is in onStopTrackingTouch. The other two come after clamping time to 0 and to getDuration(). On API 26 and above the guard picks the SEEK_CLOSEST overload, and below it falls back to the plain seekTo. The comment beside the first check says the overload needs API 26, so the number is explained in one spot only. The other two sites carry it unexplained. The fix is to compare against Build.VERSION_CODES.O. That constant is defined as 26, so the branch taken stays the same on every device, including exactly at API 26 and just below it.

I could pull the three duplicated branches into one helper. That would change structure beyond what is wanted, and it wouldn't match the sibling cleanups, which only swap literals for named constants: TIRAMISU and Q in PermissionUtils, and Player.REPEAT_MODE_OFF and Player.STATE_ENDED in DialogCropVideo. So I keep the edit to the comparison itself and leave the comments and clamping alone. A test, if any, only needs to confirm that seeking still lands precisely on API 26 and above and still uses the plain seek below.